The double parsing and formatting helpers from the ms.System layer are spread across the codebase under an older helper name. We want all callers, including rectangle parsing from a comma-separated string, to use one consolidated double type from that layer instead. Behaviour must not change: values parse and format the same way, with the same culture handling, so serialized PDF content and parsed geometry stay identical.

Rectangle's string parsing splits the input on ',' and reads the first four parts with DoubleHelper.parse(part, culture) to build llx, lly, urx and ury. It then constructs a new Rectangle, and a SystemException is caught and logged. The work is an API move. DoubleHelper is being replaced project-wide by the ms.System Double type, which offers the same parse, tryParse, format and toString overloads, including the ones that take a culture. So I swap the import and call Double.parse with the same arguments. I am not rewriting this around java.lang.Double.parseDouble, because that would lose the culture parameter and change locale behaviour.

The catch is the name. Importing a class called Double shadows java.lang.Double in every file that takes it. Any existing use of Double.compare, Double.class, Double.NaN or a boxed Double in Rectangle now needs checking to confirm it still resolves to what it should, or else it needs full qualification. The same check applies to the sibling files, for example NumericValue's Double.class test and Image's Double.compare calls. A test should parse a four-part string under the invariant culture and assert the same coordinates as before. It should also confirm that parts after the fourth are still ignored.